If the user backs out of the slide-show player right after opening it, before its 250 ms orientation check has run, the app can crash. Leaving the player at once should be harmless. This case needs a regression test in the slide-show tests so the crash does not come back unnoticed.

The player, launched through Launcher with the filename and nugget id extras, probably posts a delayed orientation check to the main looper about 250 ms after it starts. If the activity is paused, stopped and destroyed before that callback runs, the callback can reach a torn-down activity or view and throw. The existing test in this class drives the player through pause, stop and destroy only after it has drawn a slide, so the early exit is never exercised.

The only other file changes are this test and the two imports it needs. It signs in as alice, builds Launcher with the same extras for 230.imp, and runs setup, pause, stop and destroy with no waiting in between. It then idles the main looper for 300 ms with shadowOf(Looper.getMainLooper()).idleFor, which is past the 250 ms mark, so any pending delayed task runs after destroy. The test needs no assertion. Passing means nothing threw. I use Robolectric's looper idling instead of Thread.sleep because a main-looper callback only runs when the looper is advanced. That needs the android.os.Looper and java.time.Duration imports.